The shop food list screen is a Fragment that calls lifecycle and helper methods by short, unclear names: p0 for resume, a(...) for both view creation and activity creation, l for passing arguments, Q as an attached check, F for resources and r for a context. This makes the class hard to read and review, and a wrong override is easy to miss. Please move the screen onto the standard Fragment method names so it reads like ordinary Android code and the compiler checks each override. Its behaviour must stay exactly the same.

Today the factory method builds a FoodListFragment, sets layoutResId and listMode, and hands the bundle over through l(args). The class overrides p0(), which calls super, shows the cart icon and refreshes the cart menu from viewModel.cartItems.size(). It has two overloads of a(...): one takes a Bundle and does the setup work (view model, errorLayout, tabsLayout and the rest), and the other takes an inflater, container and bundle and inflates R.layout.food_list_fragment. The three failure callbacks for the category page, merchants by category and shop page each check Q() before they hide swipeRefresh and call ApiRequests.handleError. Colours come from F().getColor(...). Text appearances and every Toast use r() as the context.

The trouble is that these names say nothing. Two methods both called a, told apart only by their parameters, stand for two different lifecycle steps, and a reader has to guess from the bodies which is which. From the call sites I read the roles this way: p0 is onResume, the Bundle overload is onActivityCreated, the inflater overload is onCreateView, l is setArguments, Q is isAdded, F is getResources and r is getContext. I switch to those standard names. This is a rename only. No statement moves, and the bodies stay as they are: the cart-icon event, the updateCartMenu call, the switch on listMode, the tab colours and the Toast texts built with b0.a(163, ...).

I am not adding a shim in BaseFragment that keeps the short names and forwards them to the real ones. That would leave two names for one thing and keep the @Override annotations pointing at the unclear methods. I also do not want to restructure the setup that lives in onActivityCreated, for example moving it to onViewCreated. Doing so would change when findView runs compared with today, and this work is meant to keep behaviour fixed. The b0.a(...) string lookups also stay untouched. Their role is unclear to me, and renaming them is a separate step.

Now the edge cases. isAdded() must keep guarding the failure paths, because those callbacks can arrive after the fragment has been detached, and touching swipeRefresh or starting error handling then would be wrong. getContext() can return null when the fragment is detached. The Toasts fire from item clicks, so the fragment should be attached at that point, and I keep that assumption rather than adding null checks that would change behaviour. getResources() throws if the fragment is not attached, and I assume F() behaved the same way, so showCategoryTab, showShopTab and the tab styling keep the same preconditions. The override of onActivityCreated must still call super first, as the old a(Bundle) did.

Other fragments need the same treatment. A sibling FoodListFragment in another package, TransactionHistoryFragment and FoodAddonVariantFragment are changing alongside this one. Other subclasses of BaseFragment probably also use the short names and will need a look. If BaseFragment defines any of these methods itself, the renames there have to match, or the @Override annotations here will fail to compile. That compile failure is welcome, because it is exactly the check I want.

A test should create the fragment through the factory method with a bundle and confirm the arguments arrive. Driving it to resumed should show that SHOW_CART_ICON is sent and the cart menu is updated, and that the view model is set after activity creation. It should also cover a failed request that arrives after the fragment is detached, and confirm that it does not touch swipeRefresh.